DispatchTask's run method carries noise that makes it harder to read and review. It copies the task id into a throwaway local just to switch on it. The spring-animation branch also wraps float-to-double widenings in explicit casts that do nothing. I want run() tidied so the intent is plain, with no change at all to what any case does.

In run(), the id is first copied into a local int i, and the switch reads that local. Nothing else touches i, so the copy adds nothing. I'll switch on this.taskId directly. In the animator branch, animator.spring.finalPosition and the value and velocity locals are doubles, while pendingPosition, animator.value and animator.velocity are floats. So each (double) cast spells out a widening Java already does on assignment. Dropping those casts leaves the bytecode and the numbers unchanged. The narrowing casts back to float, such as (float)animator.spring.finalPosition and (float)endState.value, have to stay, because without them the code won't compile.

I'm deliberately leaving some things alone. The 3.4028235E+38f literal stays as it is; spelling it Float.MAX_VALUE would read better, but the comment already explains the marker. I'm also keeping the update split into two half-steps of deltaTime / 2L. This is a readability cleanup only, and it matches similar tidying going on nearby, such as unused locals and redundant casts in DispatchTask2. Existing tests should still cover it. A spring test that sets a pending position mid-animation and checks the value after a frame would confirm both the pending-position handoff and the two half-steps are unchanged.